The doctor detail screen, like several other screens and list adapters, looks up its views through the project's own zj.health.patient.BK helper instead of the ButterKnife library. We want view lookup to go through ButterKnife directly and consistently across the doctor, article, medicine, first-aid and adapter code, so there is one obvious way to bind views. The screen should behave exactly as before: same photo, name, position, specialty and outpatient time, place and fee fields, filled from the same intent extras.

Right now DoctorDetailActivity's onCreate sets the layout_doctor_detail layout and then fetches seven views: the NetworkedCacheableImageView photo and six TextViews for name, position, good-at, outpatient time, place and fee. Each goes through BK.findById(this, id) and is then cast. Nothing is broken functionally. The issue is that BK is an in-house wrapper sitting beside ButterKnife. Other classes, ArticleDetailActivity and MedinineArticleDetailActivity, even call BK.inject(this), which suggests BK probably just forwards to ButterKnife, so two names exist for the same job.

I am swapping the zj.health.patient.BK import for butterknife.ButterKnife and calling ButterKnife.findById with the same arguments. I am keeping the explicit casts so the edit stays mechanical. I also considered moving to @InjectView annotations with ButterKnife.inject. That is a bigger behavioural change, since field injection timing and annotation processing come into play, and it is beyond what's needed to drop the wrapper. The rest of onCreate, reading class_id and class_name when savedInstanceState is null, stays as it is.

The same swap has to happen in every class that imports BK: ListItemDoctorAdapter, the article and medicine detail activities, the DetailAdapter view holders, FristAidDetailActivity and ListItemActicleAdapter, plus any others. Otherwise BK cannot be dropped later. I still need to check that ButterKnife.findById accepts both an Activity and a View in the library version we ship, because the adapters pass a View. It should return null for a missing id the way BK probably did. A simple launch test of the doctor detail screen should confirm all seven views resolve to non-null and get populated.